The startup code in the main activity is hard to read and review. The ad setup block uses a two- or three-letter name for its settings object and a truncated name for the request configuration. The font setup uses vague names. The tab layout's gravity is set with a bare number that only a nearby comment explains. The removal handler also contains a statement whose result is never used. I want this code to read clearly, with descriptive camel-case local names and no stray statements, so later changes are easier. App behaviour must not change: same ad initialisation, fonts, tabs and removal handling.

In onCreate, the ad section gets the object from zn2.c() into a local called gbm. Under a lock on gbm.b_4 it checks the d and e flags, sets d, and calls through gbm.c. It also reads gbm.g into a local called requ and sends that configuration only when requ.a or requ.b differs from -1. What gbm stands for is unclear, and the comments repeat the name, so "gbm.d is set inside the lock" tells a reader nothing. The object holds the ad settings state, so I'll call the local adSettingManager. The value read from g is treated as a request configuration, so it becomes requestConfiguration. I'll rename every use, including the yn2 and ao2 constructor arguments. I'll leave the field and method names on zn2, ua, ml2 and the rest as they are, because those types aren't mine to rename here and their meaning is still unclear.

I'll reword the comments so they refer to the new local name and still say the same things. The flag is set inside the lock, so a later onCreate skips the block. The configuration is sent only when one value differs from -1. A failure there is logged and setup continues. When the condition on ml2.j.f and the a() suffix holds, h is replaced. The only difference is that one two-line comment now breaks at a different word. The lock object, the condition order and the catch blocks stay exactly the same, so this is a pure rename.

In the font section, myfont and hView are vague names. The typeface is loaded from "font/Lobster_1.3.otf" and applied to titleText and to the navigation header text, so titleFont describes what it is for. The view returned by getHeaderView(0) becomes headerView. navText is already clear, so I'll keep it.

For the tab layout, setTabGravity(0) relies on the "0 = fill" comment to explain itself. I'd rather use TabLayout.GRAVITY_FILL and drop the comment, because the constant says the same thing. The comment says 0 means fill, so this should keep behaviour the same. It's still worth checking that the constant's value is 0 in the TabLayout version the project builds against.

In the removal handler there is a bare UserAppsFragment.apps.size() statement whose return value is discarded. It looks like leftover debugging. If apps is an ordinary list, size() has no side effect and removing the statement changes nothing, but I'll confirm the field's type before deleting it. The surrounding order stays as it is: dequeue from SelectedApps.selectedPackages, notify SystemAppsFragment.adapter, then rebuild allApps.

This is part of a wider naming cleanup. In SortApplyListener, the sorter locals also move to camel case as userAppSorter and systemAppSorter, so both files follow the same style. After the edits I'll search the activity for any remaining use of the old local names, since a missed one would fail to compile rather than misbehave. Nothing else should need to change. No test should need new expectations, since nothing observable changes. The checks worth running are these. The ad setup still runs once per process, guarded by d and e. Tabs still fill the width. The title and the navigation header text both use the Lobster font. Removing a selected system app still refreshes the system list correctly.